Submitting or switching a student plan currently sends the plan fields mixed into a query with the app's common parameters. These two v2 plan requests should send only their own fields, form-encoded in a POST body, with failures still reported to the screen's error handling.

Today the plan submit and switch calls in TouchWebRequests go through sendRequestFromContext. Per the existing comment, that appends the given fields to the query after the common ones that buildParams produces. The v2 plan endpoints probably expect just the student, branch, email and token fields. Extra built-in keys such as client ride along, and the form data lives in the URL instead of the body. I could change sendRequestFromContext itself, but other callers probably rely on the common parameters it adds, so I won't. Instead I'm adding a sibling in ServerManager that posts only the given map through getParams. It keeps the context and fileName bookkeeping, so responses still go to handleResponse and errors to handleError, falling back to "Unknown Error".

In the two call sites, only the method name and the comment change. The URLs, file names and field maps stay as they are, including the capital-ID "universityBranchID" key and the fixed "default" type. A test should pin down three things for both calls. The method is POST. The body holds exactly the supplied fields, with no buildParams keys. A network failure reaches handleError with the right fileName.